Readability cleanup in the contact company adapter. Some local variables have generic names like `arrayList`, and one is assigned only to be returned on the next line. This makes the selection code harder to read. Behaviour must stay exactly the same.

In `getCheckList`, the list for the current enterprise id is looked up in `mEntGroups`, stored in a throwaway local `objectlist`, and then returned. I can return the lookup result directly. The null guard on `mEntDataList`, `mEntGroups` and the first element still stays in front of it. In `unSelect`, the lookup lands in a variable called `arrayList`. That name only repeats the type, so I'll call it `items`, since the loop walks those entries looking for a `MemberData` with a matching member id. A matching rename of a generic `arrayList` local is being done elsewhere in the project, so this fits that sweep.

I won't restructure anything beyond that. For example, I won't add the null checks that `getCheckList` has to `unSelect`. That would change behaviour, because `unSelect` still dereferences `mEntDataList.get(0)` and iterates the looked-up list without a guard. Both edits are pure refactors, so there is nothing new for a test to pin down. Existing behaviour should hold: `getCheckList` returns the same list instance or null, and `unSelect` removes the same entries.